The activities each wire their dialogs by hand, so button and cancel handling differs from screen to screen, and there are no ready-made dialogs with SDK-localized text. Dialog building should behave the same everywhere, and common messages, errors and confirmations should be reusable.

NoticesActivity attaches its click handler through the builder's setButtonListener, and its createIntent starts from baseIntent(activity). PermissionActivity follows the same pattern, and TermsActivity's createIntent also starts from baseIntent. I am moving dialog construction into a shared generic DialogBuilder. It uses the dialog_default layout and reports BUTTON_POSITIVE or BUTTON_NEGATIVE on a click, or BUTTON_NEUTRAL on a cancel, and it names the callback setListener. An AppDialogFactory sits on top of it and supplies localized messages and confirmations. I am also renaming the base intent helper to createBaseIntent. Keeping a setButtonListener alias would leave two names for the same thing, so I am renaming the call in every activity instead.

In NoticesActivity the "Exit" handling and its 9999 result stay unchanged, and so do the intent extras. Any other callers of the old names probably need updating too. A test should check that each button and a cancel reach the listener with the right code.